Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 23, 24 and 26, in the web view setup, push notifications, permission checks, install flow and status bar code. Readers must remember which Android release each number means, and mistakes are easy to miss. Every such check should state the Android release by name, with each gate keeping its current behaviour.

In this web view class there are three numeric gates. Setting the two file-URL access flags to false is gated on SDK_INT >= 16. The DOM storage, app cache and file access settings are gated on >= 7. The addJavascriptInterface override returns early below 17, so the interface is never added there. The comments already explain two of these by API level, but the numbers themselves say nothing. I will swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ECLAIR_MR1 for 7 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so the comparison operators and outcomes stay exactly as they are. The only risk is choosing the wrong constant, so I need to check each value, especially ECLAIR_MR1 against ECLAIR.

The same swap applies in the other files: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24 and O for 26, plus the fully qualified android.os.Build forms in the push service. There is no new behaviour to test. It is enough to confirm the build compiles and that lint no longer flags raw SDK numbers, and a test could check that addJavascriptInterface is still skipped below JELLY_BEAN_MR1.